Across the IM screens, view visibility is set with bare integers: 0 for visible and 8 for gone. In the stranger list activity this covers the mark-all-read icon and the banner container. Readers have to remember what the numbers mean, and some places even carry comments that explain them. We want every such call to use the named Android visibility constants, with no change in behaviour. The goal is code that says what it means, is easier to review, and makes it harder to mix up the two values.

The stranger list activity calls setVisibility with literal values in several places. The markAllRead start path shows the icon with 0. Both the success and failure callbacks hide it with 8. updateBannerVisibility shows or hides bannerContainer, and the banner close handler hides the container with 8 after it persists the closed flag. The related view holders, fragments and models elsewhere in the IM code use the same pattern, and several of them carry comments such as "8 is View.GONE and 0 is View.VISIBLE". Those comments show that the literals are hard to read. No behaviour is wrong; the problem is clarity.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. The framework defines these constants with exactly those values, so the compiled behaviour stays the same. I am not introducing helper extensions or wrapper methods such as a show/hide utility. That would widen the change and affect the hotfix-proxied methods for no gain. The ternaries in other files, such as the joker list and the cancel button, keep the same condition, and only the operands change. The persistence calls in the banner paths, putBoolean for StrangerListIsBannerShow and StrangerListIsBannerClosed, stay exactly as they are and in the same order.

The other thing to check is imports. Every file that now names View must import android.view.View. TipsModel and StateCirclePieChartView need that import added. The stranger list activity probably already imports View for its UI code, but I still need to check that it compiles. A quick search for remaining setVisibility(0) and setVisibility(8) calls, and for values like 4, will tell me whether anything was missed. Comments that only decode the numbers could now be trimmed, though that is optional. No new tests are required because the values are identical. The existing tests covering the banner show and close paths and the mark-all-read callbacks should still pass unchanged.